Compose screens import the theme's color and typography locals from several different packages, such as theme, app.ui.color and app.theme. They also read the current theme through getter calls. The theme API should have one canonical home, with colors and typography read as plain properties, so every screen uses it the same way.

In this welcome page, LocalColors and LocalTypography come from app.ui.color, while other screens take them from theme or app.theme. The icon tint is read through ThemeAccessors.getColors(). The theme module now exposes its composition locals as colorsLocal and typographyLocal in app.theme, and ThemeAccessors exposes colors and typography as properties. So the old import paths and getter calls no longer line up with it. I'll import the new names with aliases back to LocalColors and LocalTypography. Call sites that use LocalColors.current stay as they are, and the change per file stays small, compared with renaming every usage across many screens.

Other files need the same treatment. Where a palette entry was called like a function, as in backgroundPrimary() or iconAccent(), the call becomes a property read. ThemeAccessors.getTypography() becomes .typography. The compiler catches anything I miss. To test it, I'd render the welcome page and check that the info-item icons still use the iconAccent tint.